The debug panel's binding exposes its views under positional names: buttonLeft, buttonRight, inputOne, inputTwo, inputThree, labelOne, labelTwo and labelThree. Code that reads them in DebugActivity and the login test gives no clue which field holds the API base URL, the H5 URL or the web URL, or which button saves and which resets. The names should say what each view does, so callers can't mix them up.

DebugActivity fills inputOne, inputTwo and inputThree from ApiUrls.appApiBase, h5ApiBase and accNetBase. On buttonRight it reads them back into the "base_url" and "base_url_h5" preferences, plus a third key for the extra value. buttonLeft removes those overrides. PanelBinding passes slot 9 (btn_cancel) in as the left button and slot 8 (btn_add) as the right, so "left" really means reset and "right" means save. The positional names hide that, and a reader has to trace the constructor order to know which input is which URL.

I'll rename the fields in PanelBindingBase to resetButton, saveButton, baseUrlInput, h5UrlInput, webUrlInput and baseUrl/h5Url/webUrl labels. The constructor parameters and doc comment will match. I won't reorder the constructor. PanelBinding's slot-to-argument mapping stays exactly as it is, so only the comment there needs to change. In this activity every reference moves to the new names. The preference keys stay untouched, and so does their pairing with the reset handler's removals. The Robolectric login test uses the binding fields directly, so it must be updated too. It should still confirm that the activity pre-fills baseUrlInput and webUrlInput from ApiUrls. It should also confirm that setting h5UrlInput and webUrlInput, then clicking saveButton, ends up in ApiUrls after updateBaseUrls. Anything else that still uses the old field names needs a look.